The helper classes behind MyStudyDiaryActivity's adapters and month loading have opaque names like MyStudyDiaryActivityLoadAllDataClosure1x2, which say nothing about what they do. Rename them so a reader can tell their purpose at a glance, with behaviour unchanged.

MyStudyDiaryActivity builds studyDiaryAdapter and studyPlanAdapter lazily through small function-object classes. loadAllData posts a Runnable to runOnUiThread. That Runnable sets binding.tvDate to the year-month string. Then, depending on type ("我的日记", "学习计划", or the getup/sleep branch), it loads the month's records from the model and observes the LiveData with one of three numbered observer classes. Those observers push the lists into the matching adapter. None of the names (Closure2, Closure1x1, 1x2, 1x3) say what the class does, so the loading flow is hard to follow.

I'm going with descriptive class names over inline lambdas, because that keeps the classes and their constructor wiring exactly as they are and only changes what they are called. The adapter builders become StudyDiaryAdapterFactory and StudyPlanMoreAdapterFactory. The loader becomes MonthRecordsLoader. The observers become MonthStudyDiariesObserver, MonthStudyPlansObserver and MonthGetupSleepObserver. Each class's file and every reference must be renamed together. It is worth searching for any other callers of the old names. A test should confirm that each type value still fills the right adapter for the chosen month.